The favourites screen keeps its SIM-choice state in a few flags, and one of them has a name that no longer says what it tracks. It should plainly mark whether the user's SIM choice is remembered. Also, the helpers that open a speed-dial app, load a contact's full-size photo and look up a caller's display name are locked inside the fragment. Other classes in the package and tests cannot call them, so that behaviour cannot be exercised directly.

In FavoritesFragment the field pendingRefresh sits next to alwaysAsk, sim1Selected and sim2Selected, which together describe how a call picks its SIM. The name points to a list refresh, but the flag belongs with the SIM-choice state and probably means "remember this choice instead of asking again". I am renaming it to rememberChoice so it matches what it tracks. I still need to check every read and write of it in the fragment, and any other place that touches it, so nothing keeps the old meaning. Because it is a field, the compiler catches missed references inside the project. Any stored preference keyed on a similar string is a separate matter I should look at.

openSpeedDialApp, loadContactPhoto and lookupDisplayName are private. I am loosening them to package-private and not public, so the package and same-package tests can reach them without widening the fragment's public surface. Their bodies stay as they are. openSpeedDialApp still switches on app names such as "Whatsapp", and each case builds a new MessagingActivity. loadContactPhoto still asks for DISPLAY_PHOTO and passes IOException up. lookupDisplayName still returns the first match or null. A test should pin down that lookupDisplayName returns null for a number with no contact, that loadContactPhoto throws IOException when no photo can be opened, and that each known app name passed to openSpeedDialApp reaches the matching messaging action.